Code that asks the CDN for an image at a given width and height goes through several near-identical helpers with different names. Screens should share one way of building these sized image URLs, so their behaviour stays consistent and future changes happen in one place.

Here the anthology card builds its header image URL with ImageUrlUtils.getSizedUrl. It passes item.head_img, the screen width and a 16:9 height. Other holders do the same job under different names: buildSizedUrl, getResizeUrl and getResizedUrl. Nothing at the call sites explains why there are four variants, so readers can't tell whether they behave differently. I'm moving every caller to a single entry point, CDNImageArguments.getUrlBySpec, with the same (url, width, height) shape. Each call site then becomes a one-line swap plus an import change, and no caller's arguments change.

Callers reach the helper with awkward inputs. Kotlin holders pass an empty string for a null path or skip the call with url?.let. The audio column header reads view sizes at bind time, when they can still be 0. The new helper must handle both cases the way the old variants did. A test should check that getUrlBySpec gives the same URL the old helpers gave for normal sizes, for zero sizes and for an empty path. Whether ImageUrlUtils can be removed afterwards needs a project-wide search for remaining callers.